Four news list adapters each repeat the same setup: the loading footer, the text row holder, and in three of them a stored context. The live-news adapter has no context at all. That setup should exist once and be shared by all four adapters, so the lists stay consistent and the live adapter can reach a context like the others.

Today NewsLiveAdapter, USNewsListAdapter, StockHotspotAdapter and DynamicListAdapter all extend AbstractRecyclerAdapter directly. Each one overrides hasFooterLoading to return true and getItemViewHolder to return a new NewsTextHolder. Three of them also keep a private final Context set in their constructor. NewsLiveAdapter differs only in having no constructor argument and no context. This is copy-paste, and a change to the row holder or the footer would have to be made four times. My fix is a small abstract generic base, placed between AbstractRecyclerAdapter and these four. It holds a protected context and both overrides. Each adapter then keeps only its own binding.

A helper would not remove the overrides themselves, which is why I use a shared base. NewsLiveAdapter gains a Context constructor, so NewsLiveFragment has to pass getActivity(). I still need to check for other callers of the no-argument constructor. The existing subclasses' own code refers to context, which now resolves to the inherited protected field. A test should confirm that every adapter still shows the footer and builds NewsTextHolder rows.